When I switch between the inbox and the outbox while a page of mail is still loading, the reply can end up in the wrong list. The page I asked for under the inbox gets appended to the outbox, or the other way round. The screen can then show the wrong messages, or a false "no mail" notice for the box I'm now looking at. Each reply should be filed into the mailbox it was requested for. Only the mailbox currently on screen should be refreshed or told it has no mail, so switching tabs mid-load never mixes the two.

Today GetMailListener reads the outer inboxMode flag when the reply arrives. That same check decides which list gets the page appended, which page counter and last index advance, and which list is posted to messagesLiveData. If the user flips inboxMode after the request goes out but before the reply lands, the outbox page is added to inboxMessages and bumps inboxPage, or the reverse. The corrupted list is then posted as though it belonged to the visible box. The class comment even describes this behaviour, so the comment has to change along with it.

My fix is to capture inboxMode in a final field, requestInboxMode, when the listener is constructed. That is the moment the request is made. The appending, date headers, page and last-index bookkeeping all key off that captured value, so the data always goes to the right list. Dropping a stale reply entirely would be the other option, but it would lose a page that was correctly fetched and leave that box's page counter out of step with what the server has sent. Filing it keeps both boxes consistent. The UI side effects, the messagesLiveData post and listener.noMailReceived, still check the live inboxMode. That way a reply for the hidden box updates its cache quietly without repainting the current screen or raising a false empty notice. This only holds if the caller constructs the listener right when it sends the request, which I still need to confirm at the call sites.

Edge cases: an empty reply on an empty hidden box now does nothing visible, and when the user switches back, the already-filled list is presumably shown by whatever code handles the switch; I should check that. A test should start an inbox request, flip to outbox, deliver the reply, and assert the page lands in inboxMessages, inboxPage advances, and nothing is posted or reported as no-mail. The mirror case for the outbox should be covered too.